The popup helper class has confusing local and parameter names. The divider image variable is misspelled. The popup factory methods take views called `pwv` and `ppv`. `communityPopupW` takes a `String` called `layout` and documents it that way, but callers pass a city number. Anyone reading or calling these helpers is misled about what they expect. The wanted outcome is clear, correctly spelled names that match what each value really is, with the Javadoc in step. Nothing about how the popups look or behave should change. Similar name cleanups are going on in the activities and fragments nearby.

Right now `getImageView` builds the divider in a local called `imageviw`. It sets the `dis_popup_side` background and MATCH_PARENT/WRAP_CONTENT layout params, then returns it. `popupListWindow` wraps a view named `pwv` in a WRAP_CONTENT popup. `popupNoDis` wraps a view named `ppv` in a MATCH_PARENT popup whose height is the screen height divided by `weight`. `communityPopupW` takes a `String layout`, and its Javadoc lists `@param layout`. The community popup lists communities for a city number, so that string is almost certainly the city number and not a layout of any kind. These names are typos or abbreviations with no meaning. The `layout` one is worse, because it actively suggests the wrong thing to a caller.

The fix is renaming only. I'll spell the divider local `imageView`. I'll give both popup-view parameters the same descriptive name, `popupWindowView`, so the two factory methods read alike. I'll rename the community parameter to `cityNo` and update its `@param` tag to match. I could instead use a short generic name like `view`, but that tells the reader nothing about what the view is for. I'm also not touching the method names or signatures, because in Java parameter names aren't part of the call signature. Callers pass by position and need no edits.

Every use inside each method body has to follow its rename. The two `new PopupWindow(...)` constructions need it. Any place in `communityPopupW` that reads the old `layout` string probably needs it too, and I still need to check the full body for that. The surrounding comments can stay as written. The note about `popupNoDis` and a zero `weight` still describes the unchanged division, and the alpha-restore notes in `communityPopupW` are unaffected. The related cleanups elsewhere, such as `lp` in `AccountActivity`, `onClick(View v)`, `shareText` and `addressHisList`, follow the same idea but are independent of this class.

No behaviour should move, so there is no new logic to test. The check is that the project compiles with no stray reference to the old names. The community picker, list popup and bottom popup should open, size and dismiss exactly as before, and the window should still undim on every close path.